When the add-article screen is turned while its barcode dialog is open, the dialog should close cleanly and not come back in a broken state. After the rotation the user must still be able to open the dialog again and add barcodes to the article as usual.

Today the test clicks selectVolumeButton on the reference screen and hands the reference screen and the request array to the addScreen helper, which returns an AddArticleActivity. Nothing in it covers a configuration change while the barcode dialog is open. The dialog is probably shown as a DialogFragment under the tag "custom". Its content likely depends on state held by the activity instance, so after recreation the restored fragment could come back empty or crash. Whether a fix in AddArticleActivity, or in the shared code that shows these dialogs, is still needed is something I have to check.

In this test I build the activity through an ActivityController so I can call recreate() on it. I open the dialog with selectVolumeButton, idle, recreate and idle again. Then I assert that no fragment tagged "custom" remains. The rest of the flow runs on screen.get(), which is the new instance, so it also shows that typing and barcode lookups still work after the turn. The SpecItemActivityTest keg card gets the same rotation check.